Both payment paths, Alipay and WeChat, still use the old getter-style config access and the old logging style. They no longer match the reworked shared config, whose failure texts now come from its localized string table. Their results are also typed as Any?, though each is only ever null, an empty string or a message. They should build against the new config and return a nullable String: null for success, empty for a cancel, otherwise the user-facing text.

PayHelper.pay runs payV2 on Dispatchers.IO and maps resultStatus. For "9000", "8000" and "6004" it returns null. For "6001" it returns "" so a cancel stays apart from success. For "4000", "6002" and anything else it returns a message from SubModuleConfigHolder.getConfig().getMessages(). SubModuleConfig now exposes values as properties, and its i18n string table is cacheStore, a LocalizedStrings. So I read SubModuleConfigHolder.config.cacheStore and call orderPaymentFailed(), networkError() and unknownError(). The old getConfig().getMessages() chain probably no longer resolves. The status log moves from the string-extension form to a plain warnMessage(...) call, matching errorMessage(...) in WxPayEntry.

Every branch already yields either null or a String, so I narrow the return type from Any? to String?. WxPayEntry.sendPayRequest gets the same narrowing, and its catch branch also switches to orderPaymentFailed(). Callers that test the result by type or cast it still need a look. The main risk is collapsing "" into null and turning a cancel into a success, so I keep the empty string exactly as it is.

A test should pin each status to its result: null for the three success-like codes, "" for 6001, and the matching cacheStore text for 4000, 6002 and an unknown code. PayTask needs the real SDK, so the mapping is probably easiest to check at the caller level.